The artists list runnable still calls the opaque helpers a9.b_2.k and a9.b_2.u for its parameter null checks and for the missing-binding failure. Nobody reading the code can tell what those calls do, and other classes in the library and actions packages already use the standard Kotlin runtime checks. I want ArtistsUpdateRunnable to use the same readable, standard calls. Its behaviour must not change: the same argument names are checked, and a missing "binding" still fails at the same points with the same message. That keeps the code consistent and easier to maintain.

ArtistsUpdateRunnable.run takes its fragment and its list of artists. It checks both for null through a9.b_2.k, passing the names "this$0" and "$artists". It then reads fragment.binding again before each use. It shows or hides emptyImage with View.VISIBLE or View.GONE and at the end sets fragment.adapter. Every null-binding branch calls a9.b_2.u("binding") and then throw null, so the method never returns quietly without a binding. The problem is readability. The name a9.b_2 says nothing, while its call pattern matches the Kotlin runtime's parameter check and its uninitialized-property error. Sibling files in the same change already move to Intrinsics: ShowGenresRunnable, BaseThemedFragment, the dismiss listeners, and ControlActionsListener.

I swap each k call for Intrinsics.checkNotNullParameter and each u call for Intrinsics.throwUninitializedPropertyAccessException, and I add the kotlin.jvm.internal.Intrinsics import. I could rewrite the nested null checks into one early guard, since that would be tidier. I'm leaving them as they are. The comment in the class spells out the re-read-before-each-use pattern, and keeping the control flow the same keeps this change purely about which calls are used. The throw null after each call stays. The compiler does not know the helper always throws, so the branch needs it to end properly.

Edge cases carry over unchanged. A null fragment or list still fails on entry with the same argument name. A binding that is null at any of the read points still fails with "binding", including the last adapter assignment. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other caller relies on a9.b_2 in a way that would break if it is later dropped. A test should run the empty and non-empty paths with a binding present and check the emptyImage visibility and that fragment.adapter is set. It should also show that a null binding raises UninitializedPropertyAccessException naming "binding".